The palette click handler casts its callbacks object to PaintFragmentCallbacks every time it updates the favourite-colour shortcut list or reports a cleanness change. Elsewhere in the brush and colour-picker code, callbacks and listeners are cast to the type they already have. These casts add noise, hide the real types, and make readers wonder whether some other type might reach these paths. The callers should use the callbacks directly, behave the same as today, and read clearly.

In PaletteClickListener, the favourite-colour branches save the list with AppUtils.saveFavoriteColors and then call updateShortcutList on callbacks wrapped in a PaintFragmentCallbacks cast. The clean-colour branch does the same with onCleannessChanged(0), behind its null check. A comment already says the callbacks object must be a PaintFragmentCallbacks. If the palette's callbacks field is declared with that type, and BrushPaletteListener's `PaintFragmentCallbacks callbacks = palette.callbacks` suggests it is, then each cast is redundant and can go. I'll check the field declarations on palette0, palette1 and palette2 before I commit. With the casts gone, the PaintFragmentCallbacks import in this file is unused and has to be dropped too.

I'm removing the casts rather than adding a helper or a typed local, because the field already carries the right type. The same cleanup fits BrushPaletteListener's onOpacityChanged and onWidthChanged calls. It also fits SmartColorPickerListener, where the listener is already a ColorPickerListener and the listener2 copy adds nothing. I'm leaving the BrushShortcut casts on listener.shortcut and the PaintFragmentCallbacks cast on the BrushShortcutListener2 shortcutListener alone, because those do narrow the type.

Behaviour should not change. The ordering matters: the save comes before updateShortcutList, so both use the same colour order, and the removal comes before the save. The palette2 path keeps its null check. The only failure a cast could have caused is a ClassCastException, which a declared type rules out. A test should check that adding and removing favourites still updates the shortcut list with the saved list, and that onCleannessChanged(0) is still called when callbacks is non-null.